Swiping a favourite and tapping the delete action doesn't work. The row disappears, but the app then fails and the contact stays starred in the system contacts, so it comes back next time. Deleting a favourite should unstar exactly the contact that was swiped.

The case 0 branch of the swipe handler first removes the entry from owner.favorites and calls notifyDataSetChanged. It then builds the selection argument by calling Integer.parseInt("id") and looking up favorites at that index. Parsing the literal "id" can never succeed, so it throws every time. Because that happens after the local removal, the row vanishes and the code that sets STARRED to 0 is never reached. Even with a real index, reading the list after the removal would point at a different entry. The file also uses SwipeMenu and SwipeMenuItemClickListener without importing them, so I add those imports.

The fix is to keep the map that favorites.remove(position) returns and take its "id". That keeps the quick local removal, and the id comes from the swiped row rather than whatever has moved into its place. Reading with get(position) before removing would also work, but holding the removed object does it in one step. String.valueOf works whether the stored id is a String or another object. A test should swipe-delete a favourite that is not last in the list, check that no exception is thrown, and confirm that this contact, and only this one, ends up with STARRED 0.